The category selection screen builds its overflow menu and shows short toasts through helper classes with meaningless names such as `b_2`, `d_2.d_3` and `c_2`, called through methods named `a`, `b`, `c` and `d`. Nobody can tell from this code what the menu builder or the toast helper does, so changing the menu (sharing, rating, more apps, contact, exit) or the toast behaviour is risky guesswork. The wanted outcome is that this screen uses the readably named popup and toast helpers, with the menu and the toasts behaving exactly as they do now.

Today `showToast` calls `c_2.a(this, s, Toast.LENGTH_SHORT).show()` inside a try that swallows any exception. The menu code creates a `d_2.d_3` bound to `menuButton` and adds five `b_2` entries (share, rate, more apps, contact, exit), each with a string and a drawable and each followed by a call to `b()`. It then passes the click lambda to `d(...)` and finishes with `c()`. From the call pattern I read `a` as adding an item, `b` as adding a divider, `d` as setting the item-click listener and `c` as building the popup. The comment above says the switch on positions 0 to 4 depends on the order in which items are added. That only holds if the divider calls do not take positions, so the divider reading is the one I trust least and still need to check.

I point this file at the named classes `popup.ListPopup` with its `Builder`, `popup.PopupItem` and `toast.StyledToast`, and at their methods `addItem`, `addDivider`, `setOnItemClickListener`, `build` and `makeText`. I rename call sites only and change no logic. The item order, the trailing divider after exit, the sound on click and the try/catch around the toast all stay as they are. I still need to confirm that the named classes exist with matching signatures: a `Builder(Context, View)`, a `PopupItem(String, int)`, a listener that takes `(view, pos)`, and a `makeText` that returns something with `show()`. I also need to confirm that `addDivider` really adds a divider and not another item, because otherwise the positions would shift and the switch would open the wrong action.

To test, I would open the menu and check that the five entries appear in the same order with dividers between them. Tapping each one must start the matching action for positions 0 to 4, and the click sound must still play when sound is on. A call to `showToast` should show a short styled toast and never crash the screen.